The branch store detail header sets its star rating with an explicit float cast on the store's rating value before halving it. The value is probably already a float, so the cast looks redundant and adds noise. Simplify the call, and keep half-star display working exactly as before.

In the header binding, the adapter sets mRatingBar to mStoreInfoBean.hprate divided by two, with a float cast in front. Next to it, mTvBranchGrade shows the raw hprate through StringUtil.moneyFormat with an argument of 1. The comment says the bar gets half of hprate, so a value of 9 shows 4.5 stars. That only holds if the division happens in floating point. I expect hprate is declared as a float on the store info bean, which would make the cast a no-op. I plan to drop the cast and pass the expression straight to setRating.

Before I do, I need to confirm the field's type on the bean. If hprate were an int, removing the cast would turn this into integer division and 9 would show 4 stars. If it were a double, the call would no longer compile, because setRating takes a float. A test should check that an hprate of 9 still gives a rating of 4.5, and that odd values keep their half star.